The static inflate methods in our data binding classes, such as DangerhandleFragmentReformNoticeAgainBinding, wrap each DataBindingUtil.inflate call in a cast to the binding type, even though an explicit type argument already fixes that type. The cast adds nothing and clutters every factory method. It can also draw redundant-cast warnings. I want these return statements cleaned up across the binding classes, with no change in behaviour.

Each inflate overload currently returns `(DangerhandleFragmentReformNoticeAgainBinding)DataBindingUtil.<DangerhandleFragmentReformNoticeAgainBinding>inflate(...)`. The explicit type argument on the generic call already makes the expression the binding type, so the cast cannot narrow anything. The in-code comment says the cast narrows the generic result, but with the type witness present that is not true. I am dropping the cast and keeping the explicit type argument. I could instead drop the witness and let inference work from the return type. Keeping it leaves the call self-describing, and it matches how the other binding classes read after the same cleanup. The arguments stay the same: layout id, root, attachToRoot and component. The null-root, false-attach overload keeps its detached semantics.

The same pattern repeats in the other bindings: InitaskTaskQueryListBinding and MinitaskAddInspectorsHeaderBinding, plus the TaskRegist, AssignTask, TaskEvaluate and TaskDetail bindings. There are probably more, so I will change them all together. The comment above the first overload still describes the cast and should be revised or removed. This is a pure source cleanup, so the cast-free form should produce the same result at runtime. Existing tests that inflate each layout and check that the returned binding has the expected root view should keep passing unchanged.